The Basic Authorization header built by Credentials.getAuthorization() breaks when the encoded username and password are long: the value picks up a line break, which ends the header early. Requests then fail to authenticate. The header value should stay on a single line however long the credentials are.

Right now getAuthorization() joins username and password with a colon via RecordTag.m, an unclear helper, and takes the UTF-8 bytes. It then base64-encodes them with flag 0, which is Base64.DEFAULT. DEFAULT inserts line breaks in the output, and at least appends a trailing newline. A newline inside a header value ends the header, so the server sees a truncated or malformed Authorization line. Passing Base64.NO_WRAP keeps the encoded value on one line. I'm adding a short comment so nobody reverts the flag to 0. I'm also replacing the RecordTag.m call with plain string concatenation, which says the same thing directly and lets me drop the import.

A test should encode a known username and password and assert the exact "Basic …" value, with no '\n' or '\r' anywhere. It should include credentials long enough that the old default encoding would have wrapped them. Non-ASCII characters would confirm the UTF-8 bytes are still what get encoded.